Several text and image views go by four unclear, meaningless class names (FreeCarda_, FreeCarda9, FreeCarda3, FreeCarda5) that add no behaviour over the app's text and image views. Code and layouts should use the real view types so screens are easier to read and maintain.

Right now FreeCarda_ and FreeCarda9 are empty subclasses of FreeCardTextView, and FreeCarda3 and FreeCarda5 are empty subclasses of FreeCardImageView. Each only forwards context and attrs. The doc comment says they exist only because the layouts name them. Callers such as HomMActivity (loginTv and the rate dialog's buttons and stars), GiftsLiWuActivity (coinsTv, backIv) and TrendAdapter (gameNameTv, creditTv) import these aliases just to call findViewById on them. Since the subclasses add nothing, I can delete them and point every use at the two base classes, rather than keep them or rename them to something else.

The main risk is inflation. Any layout XML that still uses one of the old class names as a tag will fail when it inflates at runtime, not at compile time. So every layout file needs a look, and any matching tag has to become FreeCardTextView or FreeCardImageView. Kotlin callers need their imports and type parameters changed too, and the compiler will catch any I miss. To verify, I should open the rate dialog and tap the stars and buttons, open the gifts screen, and scroll the trend list, checking that each view inflates and its clicks and text still work.